Statistics classes are imported from several different packages. StatisticPageBean comes from a base package, and StatisticManager comes from manager, core or log depending on the screen. Page tracking should go through one consolidated statistics package, so that every screen, this trailer fragment included, reports the same way.

This fragment takes StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.manager. Other screens use com.dravenix.statistic.core or com.dravenix.statistic.log for the manager. The statistics code appears to be gathering into com.dravenix.statistic.large, with its bean subpackage. Once that is done, the old locations should stop being referenced. The fix here is to point both imports at the new package. The fragment's code keeps using the same simple names, so nothing else in it needs editing, provided the moved classes keep the method signatures it calls. That still needs a check.

I shouldn't keep an adapter or alias in the old package. That would only make the split last longer. Every sibling screen has to move in the same pass, or the old package can't be deleted. StatisticParamsBuilder stays in com.dravenix.statistic.log in at least one file, so I'll leave it alone. A compile of the whole module, plus a check that page events still fire with the right page bean, is what should confirm the move.